The appearance callback still depends on the project's old in-house reactive and disposable types and on the old `AppLogger.logWriter` accessor. The rest of the appearance code and the utilities now use RxJava and `AppLogger.LogWriter`, so this class no longer fits. It should work with RxJava again, log the same messages as before, and keep its cache behaviour unchanged.

Today `AppearanceCallback` implements `reactive.ResultObserver<ResourceCache>`, imports `disposables.Disposable`, and logs through `AppLogger.logWriter`. `AppearanceManager` now builds its pipeline with `Observable.zip` and imports `io.reactivex.MaybeObserver`. The new network source calls `AppearanceCallback().onSuccess` directly, and the Java utilities log through `AppLogger.LogWriter.log`. Left alone, this class is the odd one out and probably no longer compiles.

RxJava's `MaybeObserver` has the same four callbacks the class already overrides: `onSubscribe(Disposable)`, `onSuccess(T)`, `onError(Throwable)` and `onComplete()`. That makes it a drop-in replacement. I prefer it to `SingleObserver`, which has no `onComplete` and would force me to drop a callback. The fix is to point the imports at `io.reactivex`, change the supertype, and rename the logger accessor. The log texts and the method bodies stay as they are.

`onSuccess` must still replace `AppearanceManager.cache` before persisting to preferences. That order keeps lookups on fresh values even if the preference write fails.

One edge case stays: on an empty Maybe, `onComplete` still logs "Initialization Successful" without touching the cache.

A test should check these points:
- `onSuccess` sets the in-memory cache.
- `onSuccess` still sets it when the preference write throws.
- The class subscribes cleanly to an RxJava `Maybe`.